The section element sizing code in the in-app message frame is hard to read because its local variable names don't say what they hold. The height and width values carry an unclear "Ras" suffix. The BigDecimal copy of the height is called "Int" even though it is not an integer. Anyone reviewing how element sizes, margins and button heights are worked out has to decode the names first. Please give these values names that match what they actually hold. Layout results, log output and button height tracking must stay exactly as they are today.

Inside the per-element loop, InAppMessageFrame works out each element's size from the section size and the element's percentages. It stores the height as sectionElementHeightRas and the width as sectionElementWidthRas, both doubles. It then wraps the height in a BigDecimal named sectionElementHeightInt. These three values drive everything that follows. They set the default LinearLayout.LayoutParams and the square sizing for images when height exceeds width or when the layout type is not 7 or 9. They also set the title sizing for layout types 5, 2 and 3, the title max height, and buttonSectionHeight, which buildContentLayout and the click handler read later.

The problem is only the naming. "Ras" has no clear meaning, and "Int" is wrong: the value is a BigDecimal, and the code calls floatValue() on it and then casts to int at every use except the debug log. A reader who sees "Int" could fairly assume the truncation has already happened, which it has not. I want the names to describe the values: sectionElementHeight and sectionElementWidth for the doubles, and sectionElementHeightDecimal for the BigDecimal.

I am keeping this a pure rename, not reshaping the computation. The code hints at a few tidy-ups, such as dropping the BigDecimal and casting the double directly, or folding the repeated (int) casts into int locals once at the top. Either one risks changing results in subtle ways, because a value going through float is not always identical to one cast straight from double. Either one would also mix a behavioural question into what should be a review-only change. The setScale call also deserves a separate look, since its result is not assigned to anything. I am leaving it untouched here so that this change does not alter behaviour.

Since these are local variables declared and used within this loop body, no other file is affected. The work is to rename every use consistently. That covers the declarations, the BigDecimal construction, the bk_test debug log, the default params, the height-versus-width comparison and the two square-sizing branches. It also covers the title branches for layout types 5, 2 and 3, including the width reduced by both side margins, and the buttonSectionHeight assignment. If any use is missed, the code stops compiling, so the compiler catches an incomplete rename.

Edge cases are about keeping values identical. The casts, the floatValue() calls and the order of operations stay exactly as they are, so truncation behaves the same. A 400 px section at 25 percent still gives 100 px, and a 300 px width with 15 px margins on each side still gives 270 px. The log message text keeps the same literal labels and only the variable references change, so log output is unchanged. The comparison between height and width keeps its strict greater-than.

A test should fix the computed LayoutParams width and height for a few element configurations across the layout types. It should include a case where the height percentage gives a larger value than the width, to exercise the square branch, and a layout type 3 title with side margins. It should also check the final buttonSectionHeight after building buttons. Running it before and after the rename should give the same numbers. Fractional percentages are worth including so that truncation is covered too.